The category tab screen still subscribes to the shared view model's theme color and page index through a method name that the project's observable wrapper is moving away from. Update these observers to the new-values observation API used elsewhere. The screen should keep reacting to theme changes and page scroll requests as before.

In CategoryTabFragment, when sharedViewModel is non-null, the fragment subscribes to getThemeColor() to call applyTextColor and to getPageIndex() to call onScrollRequested, both via subscribe(this, ...). Other fragments are being moved to observeNewValues, for example TopFragment now observes reselectRequest and selectedIndex with it. So the observable type these getters return probably exposes observeNewValues as the new method name, and subscribe is on its way out. I only swap the method name. The lifecycle owner stays this and the lambdas are unchanged, which keeps this change small.

I need to confirm that observeNewValues accepts a Java lambda and is tied to the lifecycle in the same way. The name also suggests it may skip the value already held when the observer attaches. If it does, the initial theme color would no longer be applied on registration and would need handling some other way. A test should check that a theme color emitted after registration updates the text color, and that a page index change triggers onScrollRequested.